Two injection methods on FeedSubcomponent carry names that no longer match the types they take. injectPreviewController accepts a BeautyIntensityController, and injectPostureGameController accepts an H5BtnController. This misleads anyone reading or calling the component. Each method should be named after the controller it injects, with no change in behavior.

In FeedSubcomponent, injectPreviewController(BeautyIntensityController) and injectPostureGameController(H5BtnController) are named after older concepts. The parameter types show which controllers they actually inject. The default helpers injectExposure and injectH5Btn simply forward to these two methods. The fix is a pure rename to injectBeautyIntensityController and injectH5BtnController, following the name-by-type pattern already used by injectBusinessController and injectBridgeController. I am deliberately not removing the default wrappers or merging them into the abstract methods, because callers probably still use injectExposure and injectH5Btn. Keeping those wrappers means only their bodies change. The parameter names stay as they are so the change stays minimal.

Both names are abstract methods on the interface, so the implementation in FeedComponentImpl must be renamed in the same step. Its @Override methods delegate to injectPreviewCtl and injectPostureGame, and those delegate calls stay the same. Any other implementers or direct callers of the old names still need a look before this is safe to land. The main thing to check is that everything compiles. A small test could call injectExposure and injectH5Btn and confirm the controllers still get their members injected.